ComponentBundle's install and content mapper fields are named firstComponent and secondComponent. These generic names say nothing about what each field holds, so callers have to check types or the class comment to tell them apart. The fields should have names that say which mapper each one holds.

ComponentBundle holds three public final fields set by a single constructor: an InstallAdMapper, a ContentAdMapper and a NativeAdMapper. The class comment says these are the install, content and unified mappers. Only the third field has a meaningful name, mapper. The other two are called firstComponent and secondComponent, which describes their position and not their role, so a reader sees bundle.firstComponent and has to look up the type. I'm renaming them to installMapper and contentMapper, and the constructor parameters to match. That matches the naming of mapper and the wording of the class comment. I'm leaving mapper alone to keep the change small, even though unifiedMapper would read a bit more symmetric.

The fields are public, so every reader of firstComponent or secondComponent elsewhere in the project still needs a look and an update. The constructor signature keeps the same types and order, so callers that construct the bundle compile unchanged. Behaviour does not change, and any null value still passes through as it does now. A test only needs to confirm that each constructor argument ends up in the correspondingly named field, including null.